The virtual chip scanner screen has its own launcher entry. Its module is not tied into the app, so nothing hands it the chip-virtual core services that App already builds in onCreate. As a result the screen cannot obtain its athlete and rover services. App should set up the scanner module using the same core factory, so the scanner opened from the launcher actually works.

Today App's onCreate builds ccvServiceFactory from the chip company ids. It then creates the Sportmaniacs, Copernico and other factories. It keeps fields for the view modules it knows about, ViewCommonsApp and ViewSelectorApp, but has nothing for the chip-virtual view module. The scanner's Dagger ServiceModule takes a Context and a CCVServiceFactory and pulls CCVAthleteService and CCVRoverService from that factory. Someone has to hand over that factory, and App is the one place that owns it.

I'll add a ViewChipVirtualApp field and construct it right after ccvServiceFactory, passing this and the factory. It must come after the factory exists, or the module would get null. Reusing App's instance is better than having the module build its own CCVServiceFactory, because the company ids come from App's resources and only one factory should exist. The ViewChipVirtualApp class itself and its component wiring probably need a look to confirm they take exactly these arguments.

A Robolectric test should start the scanner through its launcher intent, start the chip service, and check that the screen's injected services are present and working.